When the user's level changes, for example after a purchase or an upgrade, the app does not rebuild its state. The rebuild step returns nothing, level resolution always yields 0, and the ad banners never change visibility. The new level should keep the numbers and bonus-number counts the user chose and their ad selection, as purchase handling already does. The screens the old level hid and the new level opens should appear, and those the new level hides should disappear. Ads should show only when the level allows them. The resolved level should always be a real one from 1 to 4.

Today, `rebuildState` in DrawHelper returns null, `resolveAppLevel` returns 0 and `updateAdLayouts` does nothing. Any caller that switches levels therefore loses its state or gets a level that does not exist. AppState.Display now lists the view ids a level keeps hidden. Its `numbersInfo` and `jokersInfo` are the chosen-number details, hidden below level 3. Its `numbersContainer` and `jokersContainer` are the extended filters, hidden below level 4. `adsEnabled` holds only at level 1. So rebuilding comes down to reconciling two of these lists.

In `rebuildState` I first copy `numbersToGenerate`, `jokersToGenerate` and the `selection` from the old state into the new one, which is what handlePurchases keeps. Then I make the old state's hidden containers visible with `setNumbersVisibility` and hide the new state's. The order matters: a view hidden at both levels ends up hidden. I do the same for the info views through `GenerateUiHelper.setNumbersInfoVisibility`, but only when `fragmentView` is non-null, because the fragment may not exist yet. I considered diffing the two id lists instead. Show-then-hide is simpler and reaches the same result, since the helpers only set visibility. The method returns `newState` so callers can assign it. Context, level and force are not needed here.

`updateAdLayouts` sets each of the top and bottom layouts to VISIBLE or GONE and skips a null one. The layouts exist only after an ad has requested them, and `rebuildState` passes a null activity. `resolveAppLevel` just clamps the given level to the range 1 to 4. Tests should cover these cases: counts and selection survive a rebuild, a level-3-to-4 switch shows the extended filters, a null fragment view and null layouts do not throw, and levels 0 and 5 resolve to 1 and 4.